Nothing checks that the test server handles process extension sessions. These are sessions opened with PX_USERNAME/PX_PASSWORD, or with the PX_REQUEST parameter carrying the j_username/j_password cookies a real server passes to a process extension. PX code cannot be exercised against the stub server with any confidence today. The test server should behave like a real one here. Credentials should open a session. A one-time token that the server renewed for a user should open exactly one session. A reused or invented token should be refused with an error code. Tests should pin all of this down.

Today the only end-to-end check is remoteSessionLoadsItsClassesThroughTheNetwork. It builds a child JVM inline with a ProcessBuilder. The classpath joins the locations of AgileSessionFactory, TestAgileSession and the test class, leaving stubs/ off. The child gets a private java.io.tmpdir and an http proxy that points at the local HttpServer, so http://plm.example:7001/Agile resolves to the stub. The test waits up to 120 seconds, reads the output, and deletes the temp directory inline by walking it in reverse order. Everything lives inside that one method, so a second scenario would have to copy all of it.

I want a second child program for process extension sessions, so I am pulling the spawning and the cleanup into two small helpers. One starts a JVM with a given main class and extra arguments and returns its output. The other deletes a directory tree. The existing test shrinks to one call plus its assertions on the output and the cache index, and those stay unchanged. I keep the child process rather than running in-process. The proxy settings are JVM-wide, and the point is still that session classes come over the network. A JVM that already has stubs/ on its classpath would hide that.

The PX path needs an HttpServletRequest, because PX_REQUEST hands the factory a request whose cookies hold the credentials. I do not want a servlet container in the test. A java.lang.reflect.Proxy over HttpServletRequest that answers getCookies with a fixed Cookie array, and null for everything else, is enough. That does mean the servlet API has to be on the child's classpath. I add location(HttpServletRequest.class) to it, which is harmless for the existing child.

To get a realistic token I do what the server does for a process extension. I log in as ben through HttpReader against the ServerAPIProperties URL and close the first input stream so the login actually happens. Then I call renewOneTimePXToken and take j_password from the result. The child opens a session for amy with PX_USERNAME/PX_PASSWORD. It then tries the cookie request three times: with the token, with the same token again, and with a made-up value. For each attempt it prints getCurrentUser, or the APIException's error code. The whole run collapses into one string I can compare exactly: "amy\nben\n3\n3\n". I strip carriage returns so the comparison holds on Windows line endings. The exact match rules out a second success on reuse, and it also rules out the invented token being accepted.

Most of the real work is elsewhere. The stub server has to issue renewed tokens, remember them, consume a token on first use, and refuse anything unknown or already used. The factory's PX handling has to read PX_REQUEST cookies and the PX_USERNAME/PX_PASSWORD pair and pass them to the server as a login. I still need to check how the current stubs answer these, and whether the refusal surfaces as error code 3 as the expected output assumes. If it does not, the expectation is what I should revisit, not the meaning of the refusal.

The test should pin four things. Plain PX credentials open a session as that user. A server-renewed token opens exactly one session as the user it was renewed for. The same token is refused on the second try. A fabricated token is refused the same way.